The fragment that the community filter activity hosts is called CommunityFilterFragment2. The name says nothing about its role, and it is easy to confuse with CommunityFilterFragment. The class should be renamed to CommunityFilterNavigationFragment, and every reference should follow it: the activity, the injection component and field injector, the base class cast, and the tests. That makes the code easier to read, and behaviour does not change.

In onCreate, the activity looks up its navigation fragment by TAG_FRAGMENT_NAVIGATION and casts the result to CommunityFilterFragment2. If nothing is found, it creates one with CommunityFilterFragment2.newInstance(query) and adds it to android.R.id.content. It also types its listener as CommunityFilterFragment2.FilterNavigationListener. The lookup by tag matters because the fragment manager restores the old fragment after recreation, and adding another would stack two. The rename changes none of that. I keep the same tag, the same lookup-then-add order, and the same listener contract. Only the type name changes, so the class becomes CommunityFilterNavigationFragment and its nested listener becomes CommunityFilterNavigationFragment.FilterNavigationListener.

The name has to change everywhere, or the build breaks. That covers FilterDialogComponent.inject, FilterDialogFieldInjector.setAnalytics, the cast in FilterDialogBase (whose comment says only this class may extend the base), and the inject methods in ApplicationComponent. In one of those, the method names themselves also carry the class name. The type switch in CommunityFilterActivityTest must change too. A simple rename is the right tool. Merging the class into CommunityFilterFragment would be a bigger, risky change. After the rename, the activity test should still show one navigation fragment after recreation, with its tracking manager injected.